ViewUtilEngine still reaches for old helpers: the hide-on-end animation listener, the old application-context holder and the old StringUtils. The rest of the app now goes through BelsatroSdk and the shared util helpers. This class should do the same, so it keeps compiling and gets its context from one place.

ViewUtilEngine imports HideOnEndListener from anim, StringUtils from text, and AppContext from core. The two-argument setupViewHeight uses AppContext.getContext() to read a dimension resource, 2131165317, and passes it on as the default max height. Other classes are being moved in the same way. ContestRatingFragment and ScreenDataCallback now take their context from BelsatroSdk.getContext() and import StringUtils from util. This class has to follow, or it keeps pointing at the old locations.

The fix is to swap imports and call sites; the logic stays as it is. HideOnEndListener comes from app.ui.util, StringUtils from util, and the context from BelsatroSdk.getContext(). I still need to check how this class uses StringUtils further down. In other files, methods were renamed (isNullOrEmpty became isEmpty, equalsSafe became isEqual), so any such calls here must change too. A test should check that setupViewHeight(ratio, maxWidth) still returns the same height, using the dimension resolved through BelsatroSdk's context.